When the overflow menu icon sits on the right of the zoom image view, the title's rectangle is moved left to make room for it, but the starting x position it is laid out from is not. The title rectangle and the title text should share one consistent left edge.

In the title layout of ZoomImageView, when menuBitmapOnRight is set, the right edge rr is trimmed by 24, and titleRect is then built from x. Only after that is titleRect.left moved 18 to the left. The local x keeps its old value, so any later code that positions the title from x probably no longer agrees with titleRect.left whenever the icon is on the right. I still need to check how x is used after this block.

I plan to apply both adjustments under one menuBitmapOnRight check before titleRect is built: trim rr and move x itself left by 18. titleRect then starts at the shifted x, and everything derived from x follows. Patching titleRect.left afterwards would fix the rectangle but leave x stale. The existing comment says the room is taken once per layout, so I must make sure this block cannot run twice for the same layout and shift x twice. The jj height multiplier and the bounds from getTextBounds stay as they are. A test should check that, with the icon on the right, titleRect.left equals the x used for the text, and that without the icon nothing moves.